When someone joins a university's class book and types in a new college in the picker, the class picker then lists classes from a different school. It should list that university's own classes, which for a brand-new college means none yet.

Today getRequestId returns mCollegeBean's id whenever a college bean exists, and getReuqestType returns 2 whenever there is a college bean or the topic is a college topic. A college typed into the picker has no id yet, so its id is 0. The request then goes out as type 2 with id 0, which probably matches some other school's record, and that is where the stray classes come from.

I want a college bean to count only when its id is greater than 0. Otherwise the topic's id is sent, as type 1 for the whole school. I also tie type 2 to isCollegeTopic together with a real college, because type 2 is meant to say that a college's id is being sent. The old rule, which said a college alone means type 2 even when AddEduInfoFragment passes no topic, needs a look. If mQaTopic can be null on that path, falling back to it would fail, so I should check that callers always pass a topic.

The test seeds another school that already has a class. It then creates a university, types the college "物理系" in the picker, opens the class list and asserts that no other school's classes appear.